The `toast` extension now lives in the shared app resource library, not in commonresourcelib's global presentation utils. This calendar screen and several other fragments still import it from the old package. They need to point at the shared location so they build against one consistent helper.

This file imports `toast` from `commonresourcelib.global.presentation.utils`, next to `dip2px` and the date display helpers from that same package. The same old import shows up in other fragments, including ones that use `GlobalAllDevicesFragment`, `DeviceNavigateUtils` and the Lelo bluetooth base. The helper is meant to come from `com.dorrefen.foreoasianapp.appresourcelib.utils.toast`. I am repointing the import in each of those files instead of keeping the old one or adding a forwarding alias, so there is one source for the extension. The call sites stay as they are, so the new `toast` needs the same receiver and parameters as the old one.

I still need to check that appresourcelib's `toast` really has a matching signature and that this module depends on appresourcelib. I also need to confirm that nothing else here keeps importing the old `toast`, because two same-named extensions in scope would be ambiguous. I leave `dip2px` and the date helpers on their current package. The compile is the main check. After that, a quick manual look confirms the calendar's toasts still show the expected messages.